The Find screen fills its type and region filter grids with loops capped at 36 and 37. Those counts have to agree with the `type` and `local` arrays by hand. If either array changes size, the grid either drops entries or fails on an out-of-range index. The grids should always show exactly the entries the arrays hold. Nearby code should also read more plainly.

Before building the two MyGridAdapter instances, the code clears actData.typeData and actData.localData. It then copies actData.type[0..35] and actData.local[0..36] into them using literal bounds. Nothing ties those numbers to the arrays. A shorter array throws ArrayIndexOutOfBoundsException, and a longer one silently loses its trailing items. I'll bound each loop by actData.type.length and actData.local.length, so the copy follows whatever the arrays contain. I could swap the loops for Collections.addAll or Arrays.asList. I'm keeping the index loops because that touches less, and whether typeData and localData are plain lists probably still needs a look. The only edge case is an empty array, which now just yields an empty grid.

While I'm in the file, I'm inlining two single-use temporaries. The ImageLoader instance becomes ImageLoader.getInstance().displayImage(...), and the ColorDrawable passed to setBackgroundDrawable is built inline. Neither changes behaviour. A test should check that typeData.size() equals type.length and that localData.size() equals local.length after the grids are set up.